The sign RPC layer of the payment SDK refers to the foundation RPC library through names that cannot be read: the service base type, the factory that builds services, its build method and the callback type all have unclear identifiers. Anyone reading or changing the sign, cancel, poll or query calls cannot tell what they depend on, and the same opaque names spread into the interface and callers. The library's readable RPC service, factory and callback names should be used throughout, with no change to requests, parameters or callback behaviour.

Today SignRpcImpl builds its SignApi by calling a method with an unclear name on an instance of a factory type that also has an unclear name. It passes the context, then the API class and hostUrl, which falls back to the wallet host when no other is set. Each of its four methods, sign, cancelSign, pollStatus and querySignStatus, takes a callback typed as a nested, unclearly named type on another unclearly named RPC type. The methods build the common param map through createParams. cancelSign adds actionType only when it is positive. pollStatus always sends pollingTimes, zero included. querySignStatus sends only the common fields. None of that logic is the problem. The problem is that the type names say nothing about their role, so the code is hard to follow and review.

I'll move to the readable library names: RpcServiceFactory with newRpcService for construction, and RpcService.Callback<T> for the callbacks. Java has no type aliases. I could wrap the opaque types in local types, but that adds a layer every caller would have to adapt to and still leaves the opaque names underneath. Using the library's own readable types is direct and keeps signatures matching what SignApi declares.

This can't be done in one file. The SignRpc interface must declare the same callback type, or the @Override methods won't compile. SignApi has to extend RpcService and use the readable annotations: RpcTimeout, RpcInterceptor, RpcPath, RpcParam, RpcThread, RpcConverter and RpcResponseConverter, with the Gson request and response converters. It keeps the same values: the 30-second timeout, HeaderInterceptor, the "/web_wallet/passenger" base path, and per-call paths like "/withholdSign". VerifyPresenterImpl uses the same factory and callback pattern, so it moves at the same time. Other callers that pass callbacks into SignRpc or the verify presenter probably need the same type change, and I still need to search for them.

Since behaviour should be identical, a test should pin down the request contents rather than the types. For cancelSign, it should check that actionType is present only when it is above zero. For pollStatus, it should check that pollingTimes is sent even at zero. querySignStatus should carry only the common params. The API should still resolve against the same host and paths, and callbacks should still be delivered on the main thread as before.